The music list's base view holder resolves its cover container, lyric, name and time views with bare findViewById calls. The result is only implicitly treated as non-null. If a row layout is missing one of these ids, the failure is vague or comes later. Each lookup should state its view type and fail at once, at construction, when a view is absent. This should match the other view holders in the project.

BaseMusicViewHolder assigns four non-null properties (coverContainer, lyricView, nameView, timeView) straight from itemView.findViewById, and the target type is inferred from the declared property type. The call's nullability is only implicit, so it is unclear whether a missing id would be caught when the holder is built. That matters because subclasses such as LocalMusicViewHolder and UploadedViewHolder rely on these fields.

I'll give each lookup an explicit type argument, MusicConverContainerLayout or TextView, and assert non-null with !!. A layout missing an id then throws a NullPointerException at construction, at that exact property. Declaring the properties nullable would push checks onto every caller, which I don't want. The subclasses' own lookups get the same treatment so every holder behaves alike. A test should inflate each row layout and build its holder without an exception, and building a holder from a layout missing music_name should throw immediately.